When the post-quiz result screen is showing, leaving the lesson by tapping exit or pressing back should first finish the lesson properly, requesting its final data, before closing. Otherwise the lesson session can be left open and the user's result may not be recorded.

Today, when a result fragment is found, both exit paths in BellActivity hand off to it through onExitRequested. The exit-click path passes "clickExit" and onBackPressed passes "onBackPressed". The comment there says the intent is to go through the presenter before finishing so the session is not left open. I want both paths to call the fragment's requestDataThenFinishLesson instead, with the same source strings. That entry point's name says what is needed: fetch the lesson data first, then finish. I keep the decision inside the fragment rather than calling presenter?.reloadEpisode() and finish() from the activity. Those two calls are the fallback for when no result fragment exists, and they do not finish the lesson through the fragment.

The branches where findResultFragment returns null stay as they are. In the click path that means reloading the episode and finishing. In the back path it means super.onBackPressed. I still need to look at whether onExitRequested has other callers or can be dropped. A test should check three things. With a result fragment present, both exit click and back press route to the data-then-finish path with the right source string. Neither path finishes the activity directly. Without a fragment, behaviour is unchanged.